The channel screen never releases its media recorder when it is destroyed, so the recorder outlives the screen. Also, every failed attempt to open a contact adds one more observer for the no-permission title, so callbacks pile up and fire repeatedly. Both problems should stop.

The ChannelScreen holds a mediaRecorder but never releases it at destruction. I cannot hook onDestroy, because the comment I'm adding notes that BaseActivity's onDestroy is final. The simplest route that needs no change to the base class is to register a LifecycleEventObserver from the constructor (an init block) and call mediaRecorder.release() on ON_DESTROY. Registering in init means it covers every subclass of this abstract screen. I still need to check whether mediaRecorder is lazily created, because touching it at destroy could create it only to release it, and whether release() tolerates being called when nothing was ever recorded.

In the navigator.openContact catch branch, each exception calls channelViewModel.noPermissionTitle.observe(this, ...) again. The existing comment even says each failure adds another observer. Calling removeObservers(this) first keeps exactly one observer for this owner. A test should make openContact fail twice, emit once, and check that UiCallback fires only once. It should also check that destroying the screen releases the recorder.